The inventory list header can refresh its summary from a background thread, because content change notifications may arrive off the main thread. A late notification can also arrive after the fragment is detached or the observer is removed. Header refreshes should always run on the main thread and only while the fragment is still attached and observing, so the header stays stable and does not crash.

InventoryCandidateHeaderObserver passes a null handler to ContentObserver. As its own comment says, onChange then runs on whatever thread delivers the notification. onChange calls fetchInventoryHeaderSummary directly, and that probably touches views or starts loaders that expect the main thread. I will give the observer a Handler on Looper.getMainLooper() so onChange is always posted to the main thread. Posting also brings a problem: a notification can be queued before unregistration and run afterwards, when getActivity() may be null. So onChange will go ahead only if getActivity() is non-null and the fragment's inventoryCandidateHeaderObserver field still points to this instance. That also drops events for an old observer once it has been replaced or nulled.

I am moving unregistration from onPause to onStop. The header keeps updating while it is visible but paused, for example behind a dialog. Registration probably sits in onResume today and should move to onStart to match; that still needs a check. Otherwise a pause/resume cycle would register a second observer while the first is still live. A test should fire a notification from a background thread and confirm the fetch runs on the main thread. It should also send a notification after onStop and confirm no fetch happens.